The aim code and its neighbours refer to framework types by opaque names such as e0_2 and f_2. That makes the input lookup and the glow sprite hard to read and review. These types should carry descriptive names across the codebase, and the aiming behaviour must stay exactly the same.

AimController gets the input handler by casting the static field h of androidx.lifecycle.e0_2 to ActivityInputHandler. It then synchronizes on that handler to scan the pointer slots. Later it reads view.glowSprite as a c2.f_2 and checks glow.b to decide whether the glow is already on screen. Nothing about this is wrong at runtime. The names just hide what these types are: a global service holder and an image actor. I am renaming the types themselves to Gdx and c2.Image, and the same holds in other files, for example the input class becoming f1.AndroidInput.

This is a pure rename, so I am not adding wrappers or aliases. Every reference has to move together, or compilation fails. That means BallActor's glowSprite field type, the LoadingScreen calls through Gdx.e and Gdx.f, and tests like ChallengeEditorTest that cast Gdx.h. Field names such as h and b keep their names here. Existing tests should still compile and pass with no change in the aim or input behaviour.